The overview screen's view model no longer matches the overview model it builds. The model's state classes now use different property names, and its state-update helpers are now called on the state value itself instead of taking the state as their first argument. Because of this, the view model does not compile. I want the view model updated to the current model without any change in behaviour. Error, loading, POI filtering, marker selection, routes, preferred travel type and tab switching should all work exactly as before, so the overview screen keeps working while the model cleanup goes ahead.

Today the view model builds its state using the old property names. A failed use-case call becomes an OverviewState.Error built with exception. OverviewCoreUI receives images and overviewLocation. OverviewLocation is built with postalAddress and showExactLocation. The two builders that produce OverviewWithPoisUI pass a poiUi whose PoiUI uses mapItems, nameableUserPoi, itemList, selectableCategories and, in the second builder, selectedCategories. The event handlers call free-standing helpers with the state as the first argument: updateSelectedMarker(state = …, selectedPoi = …), updatePoiRoutes(state, poi, routes), updatePreferredTravelType(state, type) and updateTab(value, tab).

The model side has moved on, and the model file is now the single home for these operations. Error now takes error. OverviewCoreUI takes gallery and location. OverviewLocation takes postalCodeAndPlace and showHome, and it also offers address and geoLocation as extension properties. OverviewWithPoisUI holds poi. Inside PoiUI the fields are now pois, filteredPois, poiTypes, selectedPoiTypes and userPreferredTravelType, where the old call site passed nameableUserPoi. PoiStateController already reads state.poi.selectedPoiTypes, poi.poiTypes and poi.pois, so the view model has to produce state under those names. The fragment also needs to import address and geoLocation in place of getAddress and getGeoLocation.

I could keep small local wrappers that keep the old argument order and forward to the new code. I would rather call the receiver-style functions directly. That way each operation has only one definition, and the call sites read as an operation on the state. The renames themselves are mechanical: each value goes to the field that now holds it, and no computation changes. The values stay as they were. The location still falls back with showExactLocation ?: false. The second builder still filters out excludedGroups both for what is shown on the map and for the list. selectedMarker stays null in both builders. The slot that was nameableUserPoi becomes userPreferredTravelType and is still null.

The edge cases depend on the nullable and non-success paths, and each one must keep its current shape. In onSelectedPreferredTravelType the old code was _state.value?.let { … }. The new form, _state.value?.updatePreferredTravelType(travelTypeUI), still leaves a null state as null and still applies to Loading and Error, which the comment there promises. The route callback still reads the state again after the request returns and returns from the launch when successOrNull is null. The tab handler still tracks the click first and then updates only when the state is Success, calling updateTab on it.value. Marker selection still updates the marker before it starts any transit lookup for a PersonalPoiMarkerUI that has no transit info.

Other places probably still use the old parameter names or the state-first helpers, such as other screens, previews and test fixtures that build PoiUI or OverviewLocation. I need to search for them so the build passes everywhere, not only in this class. I also want to check that the new updatePoiRoutes still returns a state of the type _state expects.

Tests should pin down the mapping. A Left from the use case becomes Error carrying that same value. The location fields land on postalCodeAndPlace and showHome, and a null exact-location flag gives false. The second builder sets selectedPoiTypes to every selectable group, and filteredPois equals pois with the excluded groups left out. Choosing a travel type on a null state leaves it null. A route that arrives after the state has left Success is dropped. Switching tabs outside Success changes nothing.